Older screens in the news app decide who is logged in by reading SharedPreferences. Login and logout only update the local database and the in-memory user, so those screens never see a login and keep showing a stale user after logout. Both paths should keep the old screens in sync.

Right now NewsApplication's login path clears the user-info table, inserts the new user, sets userInfo, and posts a LoginEvent. logout clears the table, nulls userInfo, and posts a LogoutEvent. None of this touches SharedPreferences. The legacy screens read the current user from the preferences file named by Constants.SPNAME, so they drift out of sync. Changing every old screen to read from DBHelper or subscribe to the events would be more invasive than writing to the store they already use. I will mirror the state there through UserUtils.doUserInfo: pass the user with mode 1 on login, and pass null with mode 2 on logout. UserUtils sits in the new utils package next to SPUtils, which writes "KEY&&VALUE" entries and removes keys.

The write has to happen before the event is posted. Subscribers may read the preferences synchronously, and they should see the new value. SPUtils uses commit, so the write is synchronous, though it does run on the calling thread. A test should log in and check that the preferences hold the user's fields. It should then log out and check those keys are gone, on a fresh start as well.